The UI code sizes views with bare integers such as -1 and -2 in LayoutParams and PopupWindow constructors. A reader has to know these stand for match-parent and wrap-content. This makes layouts hard to read and easy to get wrong when edited. Sizing should be expressed with the platform's named constants, and on-screen behaviour should stay exactly the same.

In PlayerControls, the spacer view between the state label and the button rows gets `new LayoutParams(-1, 0, 1f)`, so it fills the width and takes the leftover height by weight. The settings popup is built as `new PopupWindow(settingsView, -2, -2, true)`. The -1 and -2 values are the ViewGroup.LayoutParams sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so. The same pattern runs through SettingsScreen, PanelScreen, SearchScreen, CatalogView and LoginScreen, so I'm fixing it across the UI code rather than in one class.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever a sentinel stands. Writing the fully qualified names inline would make these already long constructor calls harder to read, so the static import is the better choice. Literal 0 heights with a weight, and real pixel sizes such as dp values, stay as they are, because they are real sizes rather than sentinels. Color ints such as -658701 also look like magic negatives, but they are not sizes, so I leave them alone. Where a raw gravity value like 48 appears, Gravity.TOP is the equivalent named form. Because the constants compile to the same values, behaviour can't change. A layout or screenshot check that the player controls and settings popup measure the same as before is enough.